The driver app's home screen sends all of its server calls over plain HTTP. These include order lookup by id, the work-photo upload, the unfinished and not-yet-started order lists, user data, and the driver online-time report. The login, splash, valuation and order-submission screens do the same. We want every one of these requests to use HTTPS instead, on the same hosts and paths with the same form fields. Newer Android builds and our backend increasingly expect HTTPS, and drivers should not lose order or upload functionality when plain HTTP is refused.

In MainActivity, each network call builds its own RequestParams with the driver or order id, `appname` and `company`. It then passes a full literal URL to `HttpRequest.post`. Six of those literals start with the http scheme: `get_order_by_id`, `upload_work_pic`, `my_undone_orders`, `my_not_start_orders`, `getUserData` and `upload_driver_online`. There is no shared base address in this file, so the scheme is repeated in every call site. That is why the move to HTTPS has to touch each one. The other activities follow the same pattern: LoginActivity, SplashActivity, ValuationActivity, SubmitOrderActivity, and probably more.

The obvious alternative is to pull the base URL into a constant next to `Constants.ComPany` and build each URL from it. I'm not doing that here. The call sites across the app point at several different hosts, so one base constant would mean sorting out which host each endpoint belongs on. That is a separate decision with real risk of sending a request to the wrong server. The minimal move is to change only the scheme in each literal and keep host, path, parameters and callbacks exactly as they are. A later cleanup can centralize the addresses once the hosts are settled.

A few things still need a look before this ships. Each host must actually serve HTTPS with a certificate the device accepts. Otherwise every call fails in `onFailure` instead of working. `upload_work_pic` sends a multipart file, so I should confirm that large uploads behave the same over TLS, including any timeouts the HTTP client sets. If the project has a network security config or manifest flag allowing cleartext, that setting probably becomes unnecessary once nothing uses http. I won't remove it until every remaining call site, including any outside these activities, has been checked. I also need to check whether any server response hands back http URLs that the app then loads, such as image or download links.

For verification, a search of the source for remaining http-scheme literals in `HttpRequest.post` calls should come back empty. A run through the main flows should confirm that each endpoint responds normally and the callbacks behave as before. Those flows are login, splash version check, loading the home order lists, uploading a work photo, submitting an order, and reporting online time. A test could assert that every request URL the client issues uses the https scheme.